TextCipher encrypts text through in-house wrapper types (BufferedCipher, CipherEngine, KeyParams) that duplicate what a standard library already offers. The encryption should run on the maintained BouncyCastle primitives, with callers still receiving the same result.

Right now the method converts the input string and a fixed key string to bytes with ISO-8859-1. It wraps a CipherEngine in a BufferedCipher, initialises it for encryption with KeyParams built from those key bytes, sizes the output buffer with getOutputSize, then runs processBytes and doFinal. The calls it relies on (init, getOutputSize, processBytes, doFinal) match BouncyCastle's block-cipher API one for one. So the simplest move is to use PaddedBufferedBlockCipher over BlowfishEngine with a KeyParameter, rather than reshaping the surrounding logic.

I am assuming CipherEngine is Blowfish and that BufferedCipher pads the same way PaddedBufferedBlockCipher does by default. That still needs a look, because a different padding or engine would change the ciphertext. The BouncyCastle dependency has to be added to the build, and the old wrapper classes can probably be removed once nothing else references them. A test should encrypt a known string and compare the output against what the old implementation produced, including an input whose length is an exact multiple of the block size.